The presenter that handles photo orders imports its base class, event bus, OSS upload client, permission types, RxJava types and a file utility from package paths that do not match where those classes live. The sibling presenters are being moved onto the project's real packages: the shared base presenter, the common event bus, the app permission helpers, RxJava 2, the Alibaba OSS SDK, RxPermissions 2 and Blankj's FileUtils. This presenter needs the same treatment so it compiles against the real classes and behaves as it does today.

At the top of the file, several imports point at short, unqualified packages: base.BasePresenter, bus.EventBus, oss.OSSClient, ossmodel.PutObjectRequest, rxpermissions.Permission, reactivex.Observable and related types, schedulers.AndroidSchedulers, and permission.PermissionDialog and PermissionHelper. The file also uses a Blankj utility class called extends__2, and why it has that name is unclear. Apart from extends__2, the class names already match the libraries the rest of the app uses. Otherwise only the package paths are off, so the problem is probably resolution and not logic.

I'll repoint each import to the target that the other presenters are adopting in the same pass. That means app.ui.base.BasePresenter, app.common.EventBus, app.permission.*, io.reactivex.* with io.reactivex.android.schedulers.AndroidSchedulers, com.alibaba.sdk.android.oss.OSSClient and its model.PutObjectRequest, com.tbruyelle.rxpermissions2.Permission, and com.blankj.utilcode.util.FileUtils. The extends__2.o(imgPath) call after the camera image is saved becomes FileUtils.o(imgPath), with the same argument and in the same place. Adding local wrapper classes under the old package names would also get this to compile, but it would leave one presenter out of step with the others. So I'm matching the shared targets instead.

Apart from that call, the method bodies stay as they are. One thing needs a look: this file calls ImageUtils.L(...) to save the bitmap, while the sibling presenters call ImageUtils.save(...). I'll check that L resolves on the real Blankj class before I assume it does. A compile check of this class is the main test. Beyond that, the save path should keep its behaviour. A successful save carries on as before. A failed save should still end the stream with a LocalDisposeException carrying code -10, which reaches onError and then onRetry.